Several page tests each set up the same database scaffolding by hand. Each one opens a named in-memory H2 database, keeps a connection open so the database survives, runs its DDL and inserts, writes a settings file with a "db" connection, and closes the connection afterwards. This copy-paste is noisy and easy to get wrong. Tests should only have to state a database name and the SQL to seed it.

Today ChartPageTest builds a jdbc:h2:mem:charts URL with DB_CLOSE_DELAY=-1. It opens a static keepAlive Connection, creates the sales table and inserts rows through a Statement. It then passes TestServer a hand-written _Settings.lgx whose Connection ID is "db". In @AfterAll it closes both the server and keepAlive. WorkersPageTest, DataLayerPageTest, CrosstabPageTest, GroupDrillthroughTest and PagingPageTest repeat the same pattern with other names and SQL. I want TestServer to own this. A withDatabase(name, sql...) builder would build the URL, run the statements in order, register the "db" connection in settings, and keep the database alive until server.close().

Each test then keeps only its name and statements, and the java.sql imports, the DB constant and the keepAlive field can go. Statements have to run in the given order. Paging runs its "create sequence queries" after the inserts, and the drillthrough data contains doubled quotes that must reach H2 unchanged. TestServer itself needs the new method and a close() that cleans up, which I still need to write. A test should show that seeded rows are visible through the "db" connection. Each test class keeps its own distinct database name.